The product details screen's binding still types its header and bottom bar includes as CommentTextBinding and CourseOpenVipBinding. The included layouts now produce LayoutCommentTextIncludeBinding and LayoutCourseOpenVipViewBinding. As a result the binding no longer matches what its implementation passes in, and the project fails to compile. The binding's fields and constructor should use the current include binding types so the screen builds and its included views are reachable again.

ActivityProductDetailsBinding declares two included bindings. The header is typed as CommentTextBinding and bottomBar as CourseOpenVipBinding, both as public final fields and as positional constructor parameters. ActivityProductDetailsBindingImpl now casts bindings[1] to LayoutCommentTextIncludeBinding and bindings[2] to LayoutCourseOpenVipViewBinding before passing them to super. The old parameter types reject those objects, so the constructor no longer matches. The cause is the include layouts being renamed, which changes the class names their bindings get. The fix is to retype only those two fields and the matching two constructor parameters.

The Javadoc says the view arguments are positional, so I keep the exact order and touch nothing but the types. Keeping the old names as aliases or subclasses is not worth it. Every other holder of these includes is moving to the new names as well: ActivityTimerPracticeBinding, ActivityCommentDetailBinding and ToolbarCollapsingBinding. The old classes would likely just linger. Activities or fragments that read binding.header or binding.bottomBar and use the old type names will probably need updating too, so I'll search for remaining references to CommentTextBinding and CourseOpenVipBinding. A test only needs to inflate the product details layout and check that header and bottomBar are non-null, of the new types, and that their inner views, such as the comment text, resolve.